The GraphQL adapters that read and write the push-consent revocation response under `CpuFrequencyMetrics` still refer to model types and accessors by opaque names: `diff`, `getMetric` and `CompositeMetrics` for the types, and `putMetric()` and `diff()` as getters. The response models now use descriptive names with plain properties, so these adapters have to follow them or the module will not build. The JSON behaviour must not change: the field keys, the required nested object, the optional flag, and the nullable list with nullable elements.

The `next` class holds three Apollo adapters for one response. The `getMetric` object reads the top-level result. It has one required field, read through `next.putMetric.obj()`, and it builds the result with `metric!!`. The `putMetric` object holds an optional list of optional items, read by `next.set.obj().nullable().list().nullable()`. The `set` object holds one optional boolean, read through `NullableBooleanAdapter`. Every signature names the model types by full path: `CpuFrequencyMetrics.diff`, `CpuFrequencyMetrics.getMetric` and `CpuFrequencyMetrics.CompositeMetrics`. The writers get their values by calling methods such as `value.putMetric()` and `value.diff()`.

Those names no longer fit the models. The response types are now `CpuFrequencyMetrics.Data`, `CpuFrequencyMetrics.RevokePushConsent` and `CpuFrequencyMetrics.Info`. They expose Kotlin properties named for the schema fields: `revokePushConsent`, `infos` and `success`. The other adapters are moving the same way, for example `NgpRegisterPushConsentMutation`, `AllocateSyntheticTestsMutation` and `NgpSdkConfigQuery`. So this file is one part of a wider rename. Its type references and getter calls have to follow, or they point at types and members that are gone.

The change is a mechanical retarget of every use. `Data` replaces `diff` as the top-level type. `RevokePushConsent` replaces `getMetric` as the nested object. `Info` replaces `CompositeMetrics` as the list element. The writers read `value.revokePushConsent`, `value.infos` and `value.success` as properties, with no method calls. Another adapter file instead uses import aliases that keep local names like `MetricList`, and I could copy that here. But this file spells out every type in full, and aliases would just hide the real model names behind the old, confusing ones. So I keep the fully qualified style and write in the new names directly. I leave the adapter objects themselves as they are: `getMetric`, `set` and `putMetric`, along with helpers like `CompositeMetrics` and `diff`. Their names are unclear, but other code may reference them, and renaming them is separate work.

The wire behaviour must stay exactly the same. The field keys still come from the same `_u6e8u6e6u6e4` lookups, and I do not touch them. The nested field stays required, so a missing key still throws a NullPointerException through `!!`. Because `obj()` has no `nullable()` wrapper, a JSON null for that field is still rejected. The boolean stays nullable on both read and write. For the list, a null list is still written as JSON null, and null elements keep their positions, so `[null, {...}]` survives a round trip. The only risk is picking the wrong new property. For example, the nested object on `Data` must be `revokePushConsent`, and the list on `RevokePushConsent` must be `infos`.

Outside this file, the `CpuFrequencyMetrics` model declarations probably change along with it, and I should check that their constructors still take arguments in the order these readers pass them. That means one argument for `Data` and `Info`, and the list for `RevokePushConsent`. I also need to search the project for any remaining references to `CpuFrequencyMetrics.diff`, `.getMetric` or `.CompositeMetrics`, and for any calls to the old getter methods. The operation class that wires in `next.getMetric` probably needs its type parameter updated too.

A test should round-trip a sample response through `next.getMetric`. It should cover an `infos` list containing a null entry, an `Info` with `success` null, and one with it true, and check that the output matches the input. A second case should show that a body without the required top-level field fails with NullPointerException. A third should show that a null list comes back as null rather than empty.